Several instrumented tests repeat the same sequence: sign in as a socia, find the home screen's bottom navigation bar, wait for a numbered option to appear, and tap it. Examples are the calculator (option 6), orders (option 4) and consultants (option 2) tests. Each copy has to be kept in sync by hand. The sign-in-and-select-option step should live in the shared test driver so each test states only which option it needs.

Right now CalculatorTest's openCalculator calls signInToHome and takes driver.current as home. It finds the first BottomNavigationView among the decor view's descendants and waits up to 10 seconds for menu item 6. It then clicks the item's view, or sets selectedItemId if there is no view, and returns home. OrdersTest, FiltrosPedidosWebTest and BusquedaLandarexTest copy this with different option numbers. openMenuOption in the app.start helpers does a second variant: it looks the bar up by R.id.bottomNavigation, waits with the default timeout and only sets selectedItemId to 5.

I'll move the tests' version into an AppDriver extension, openBottomOption, that takes the option number and an optional terms flag and returns the home Activity. That lets openCalculator become a single call. I'll also rebuild openMenuOption on top of it, so side-menu tests now click option 5 rather than only setting the selected id. That is a small behaviour change worth watching. The assertion message should still name the missing option. Each test should still reach its screen. The unused BottomNavigationView and signInToHome imports go away, and View may be unused too, which needs a check.